The APK download in the settings screen reports its progress through a callback interface made for list items, so the code reads as nonsense: "select item by id" means "the file size is known", "remove item by id" means "bytes downloaded so far", and the file size lives in a field called startTime. Anyone touching the update flow has to decode this mapping from comments. I want the download's events and the stored size to carry names that say what they are, with the progress bar and install behaving exactly as they do now.

Today ApkDownloader holds an ItemActionListener and posts each event to the main thread by a what code: 1 goes to selectItemById with the size, 2 to removeItemById with the byte count, 0 to selectItem when done, and anything else to removeItem. DownloadProgressListener implements that interface. It stashes the size in SettingActivity.startTime, sets the progress bar max to the size in units of 1000, subtracts startTime from a progress value larger than it, and on selectItem it dismisses the dialog and re-enables the confirm button. Apart from a cast that overflows for a size over Integer.MAX_VALUE, the problem is meaning. The names come from a list-item contract, so the class comment has to explain the mapping.

I do not want to rename the methods on ItemActionListener itself, since it probably serves list screens elsewhere that rely on the item names. Instead I give the download its own interface in the util package with onFinished, onSizeKnown, onFailed and onProgress. For now it also keeps refreshItem, refreshItemById and clearItems. DownloadProgressListener probably already has bodies for those that still need to compile, and whether the download needs them at all is worth a later look.

Besides the listener, ApkDownloader's field, setter and dispatch must move to the new names, and SettingActivity's startTime becomes fileSize. Any other reader of startTime, or any other caller of setDownloadListener, needs checking. Behaviour should not move: the same what codes map to the same events, the offset still applies only when bytes is greater than fileSize, and both max and progress stay in thousands of bytes. A test should drive ApkDownloader's dispatch with a fake listener and check that each code reaches the matching method with its value. It should also check that the progress bar's max and progress come out as before for a given size and byte count.